The match logic is hard to follow because its state carries vague names that say nothing about football. Flags called "first", "second", "started", "revealed", "won" and "hard", counters "countA"/"countB", an array "marks" and an index "slot" hide what they mean: human-controlled sides, practice kicks, the penalty shoot-out, sudden death, group matches where a draw stands, goals and penalty kicks. The canvas code and the tests read these fields directly and inherit the confusion. I want the match state and its comments to use football terms throughout, with no change in behaviour.

The Round class holds everything about one match, but its names describe mechanics rather than meaning. From the code, `first` and `second` are the constructor's forcedA and forcedB. When exactly one of them is set, the other side plays automatically against a `target` drawn from `GameResources.sideTable`, so these flags mean that a human controls that side. `started` is set by `start()`, and while it is true `advance()` returns false at once and counts nothing, so it marks a practice round. `revealed` switches `advance()` and `result()` into the phase where even and odd slots alternate between the two sides and the tally is checked against 6, which is the penalty shoot-out. `won` turns true at slot 9, just before the paired replays at slots 10 and 11, which is sudden death. `hard` comes from the constructor's hardwin and makes a draw after ten turns end the round instead of going to a shoot-out, which fits a group match.

None of this is a bug. The cost is that every reader, including the one working in the canvas's `updateState`, has to rebuild this mapping. I will rename the fields to say what they are: `humanA` and `humanB`, `practiceRound`, `shootout`, `suddenDeath`, `drawAllowed`, `goalsA` and `goalsB`, `shootoutGoals` for the per-kick array, and `penaltyIndex` for the slot counter. The constructor parameter hardwin becomes `groupMatch`, since that describes the caller's situation, while the field it feeds, `drawAllowed`, describes the effect. The comments in `start`, `advance` and `result` change with them. "Revealed phase" becomes "shoot-out phase" and "marks" becomes goals, and the worked example in the forced-score comment uses `goalsA`.

I am keeping the change a pure rename and not restructuring anything at the same time. I could fold the duplicated per-class target switch into a helper, replace the magic result codes 1, 2 and 74 with named constants, or remove the redundant `hard = false` that the parameter assignment then overwrites. Each of these would mix behaviour risk into a change whose value lies in being trivially safe to review. So the arithmetic, the bounds (turn <= 10, penaltyIndex 9, 10 and 11, the threshold of 6) and the order of the constructor's assignments all stay as they are.

The fields are package-visible and used elsewhere, so every reference has to move in the same step. The canvas reads `revealed`, `slot`, `first` and `second` in `updateState` and in its kick setup. Its comments speak of revealed and hidden rounds, which become shoot-out and normal rounds. One comment there still talks about "the parity of slot, together with the first/second flags", and it probably needs a look too. The tests also read fields directly: RoundTest reads countA/countB, revealed, slot, marks and won, and the tournament, shoot-out/practice and match tests read countA/countB, revealed and started. All of these must use the new names, or the build breaks.

There are no new edge cases, because the logic does not change. The thing to watch is a missed reference or a swapped pair. Renaming `first` and `second` to `humanA` and `humanB` must keep A and B in place in the parity conditions of `updateState`, where a swap would still compile but hand the wrong side to the player during a shoot-out.

For tests, the existing suite with the renamed fields is the right guard. It checks goal counts after regular turns, the switch into the shoot-out with `penaltyIndex` 0 and a twelve-element array, the early finish after six kicks, the sudden-death flag at kick 9 and the replay of the pair back to index 10, that practice rounds score nothing, and that the computer side reaches its target. If all of these pass unchanged apart from the names, the rename kept the behaviour.